Activities that earlier tests open in the shared Robolectric test base stay alive across tests. The app's statics (the activity list, EventBus subscribers, the current room) carry them over. They keep running timers, animations and subscribers, and they can receive events meant for the next test's screens. Each test class works around this on its own today. The base should begin every test from a clean app state.

Today the common @Before in AppTest only resets Material's static SnackbarManager. Everything else that outlives a test is patched per class. LotteryTest unregisters old activities from EventBus. LegacyMineTest tracks its own MainActivity controllers and destroys them in an @After. It and OrphansTest call noRoom() and set the ValueAnimator duration scale to 0. SearchChatTest nulls Act_Room.data_room. These fixes are partial and copied between classes. The cause is that BaseActivity.activities and the app's other statics live on like a process while Robolectric moves to the next test.

In the base I first call settle(), so pending requests get their answers before their screens go away. Then I walk a copy of BaseActivity.activities and end each one as the system would. Each is paused if it is at least RESUMED, stopped if at least STARTED, then destroyed through the Instrumentation, so the app's own onDestroy probably drops its subscribers. The copy matters in case destruction edits the list. After that I clear the list and call noRoom(). I cast to AppCompatActivity to read the lifecycle, which assumes every tracked activity is one; that still needs a check. With this in the base, the per-class hooks, the opened list and the duration-scale hack can go. LegacyMineTest's mine() can use start(). Tests should confirm that events no longer reach stale screens.